The image pager activity is hard to read because of misspelled and cryptic names. The favorite extra is held in a field spelled "favroite". Screen dimensions sit in fields called Wwidth and Hheight, which look like typos of the image's own width and height fields. Locals such as itemm and bitmapp read like mistakes. Anyone touching the wallpaper crop or the favorite star has to work out what each name means first. I want the names cleaned up so they say what they hold, with no change to how the pager, saving, or cropping behaves.

The activity keeps a string read from the "fav" extra in a field named favroite. onPageScrolled checks it on every scroll to decide whether to show star_big_on and which tag to set. A comment in that listener repeats the misspelling. The class also declares int fields width and height for the loaded bitmap's size, and right beside them Wwidth and Hheight, which the menu handler fills from metrics.widthPixels and metrics.heightPixels. Those screen values decide the 640-pixel branch for both the standard and fixed crop options, and performCropImage passes them to CropImage under the "width" and "height" keys when fixed is set. With width and Wwidth side by side, it is easy to pass the image size where the screen size belongs, or the reverse.

My plan is a pure rename. favroite becomes favorite, including in the comment that mentions the extra. Wwidth and Hheight become screenWidth and screenHeight, so they can't be confused with the image's width and height. The local itemm in the save click handler becomes item, and bitmapp in the menu handler becomes bitmap. I considered going further, for example keeping the screen metrics as locals instead of fields. But performCropImage reads them in a separate method, so they have to stay at class scope unless I change its signature. That is a behavioural refactor I don't want mixed in here. I also keep the string keys "fav", "width" and "height" as they are, because other code depends on them. The "favorite" literal compared in onPageScrolled stays too.

Moving the screen fields out of the packed int declaration means declaring screenWidth and screenHeight as int fields on their own elsewhere in the class. I need to confirm they end up as fields, not locals inside the menu handler, or performCropImage won't compile. Every use has to be covered: the assignments from metrics, the standard-case and fixed-case checks, both branches of the fixed case that set aspectX, and the two putExtra calls in performCropImage. A leftover reference to Wwidth or Hheight will fail to compile, which at least makes a missed spot obvious.

For the new local names, I need to check that no field in the class is already called item or bitmap. A local would shadow it quietly, and later code in those methods might read the wrong one. In the lines I'm touching, the locals are only used right after they're declared, so shadowing wouldn't change these methods. Still, it's worth checking. I should also search the rest of the project for any reflective or string-based access to these field names, though that is probably unlikely in an activity like this.

A rename changes none of the conditions. The threshold stays at screenWidth greater than 640. The null check on the synchronously loaded bitmap still shows the same toast and returns true. The save still happens only when path differs from the current position. The favorite comparison still calls equals on the field, so its behaviour with a missing extra is the same as before. Fixing that belongs in its own change, not a naming cleanup.

The main check is that the build passes with no remaining old identifiers. A test should confirm a few things. The fixed crop should launch CropImage with "width" and "height" equal to the display metrics, not the bitmap size. The standard and fixed paths should still split on the same 640 boundary. Scrolling with the "fav" extra set to "favorite" should still show the filled star.